ActivityLauncher sends its start-activity push with a bare magic number, 6, as the top-level message type. Readers can't tell what 6 means, and it can drift from the protocol definitions. The send should name its message type the way the subtype already does.

Right now ActivityLauncher builds a LocalPush with PushType_StartActivity and sends it through MessageSender.buildForApp. It passes the literal 6 as the top-level type and SPLocalPush.PPushReq.getValue() as the subtype. The subtype is named but the outer type isn't. That's the same kind of magic number being cleaned up elsewhere, like the hard-coded 1 in ActivityHolder's exit and the -1/-2 layout constants in AccountFragment. The protocol already has a PLocalType enum, and PLocalType.PPush is the obvious name for a push. So I'll import PLocalType and use PPush.getValue() in the send. I'm not adding a new local constant next to the call.

The one real risk is a silent change in what goes on the wire. I need to confirm that PLocalType.PPush.getValue() really returns 6 before swapping it in. If it doesn't, the receiver would route the message wrongly. A test should check that the message type of the built message is still 6 and that the subtype and body are unchanged.